MainActivity gives other screens no way to learn whether the device is in landscape, and it has nowhere to hold the watchlist screen's stop callback while that screen is shown. Screens that adapt to rotation, and the watchlist, need both.

Today MainActivity keeps menu state and subscriber2, but it does not expose the current orientation. It also has no reference to a StopListener. Any fragment that wants to know whether it is in landscape has to query resources itself. The watchlist has no agreed place in the activity to register itself.

I am adding a nullable `listener: StopListener?` property, documented as the watchlist screen while it is shown. It is nullable because most of the time no watchlist is on screen. The watchlist code probably has to set it on show and clear it on hide, and that code still needs a look.

For orientation, I am adding `isRotated()`. It compares `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE`. It reads the configuration live rather than caching it, so it stays correct after a configuration change. Square or undefined orientations count as not rotated.

A test should pin down that `isRotated` is true only under a landscape configuration.